RecipeLayout's draw code toggles OpenGL state with bare numeric codes such as 2896. This makes it hard to tell which capability is being switched or to check that each disable has a matching enable. The calls should say what they mean while rendering stays exactly the same.

In RecipeLayout's draw routine, each push-matrix block disables capability 2896 before scaling and drawing, and the first block re-enables it before popping. 2896 is the OpenGL value for lighting. Written as a raw integer, a reader has to look it up to see that lighting is turned off for the flat recipe panel and then restored. GL11 already exposes GL_LIGHTING with the same value, so I'll use that constant. The compiled calls stay identical, and I won't add a local alias or helper. Changing the calls themselves is the only real alternative, and it would risk altering how things render.

The sibling RecipeSearchLayout has the same literals, plus 3553 for texture 2D and 3 for line strip. The crafting recipe class hardcodes 3 for the grid width, so those should get named constants at the same time. For this file, a test only needs to confirm that the recipe screen still renders unlit inside each pushed block and that lighting is enabled again afterwards. The second block's disable still needs its matching enable checked further down.